Exporting a GIF or video has three problems. If saving fails, the user sees nothing. If the screen rotates mid-export, a second export starts alongside the first, so cancelling from Back stops the wrong one. If the user cancels just as an export finishes, the result is still treated as saved. Failures should be reported, one export should survive rotation and be the one cancelled, and a confirmed cancel should end everything.

Right now the error branch in ProgressActivity posts a runOnUiThread runnable whose body is empty, so a failed save just sits there. The success path posts a delayed runnable that writes the file path into the shared preferences and carries on. It never checks whether the user has already confirmed a cancel and closed the screen. onCreate reattaches a retained saveTask when there is one, but then calls startSaving unconditionally. After a recreate, that means a fresh task runs beside the old one. I'll move startSaving into an else branch so it only runs when nothing was handed on. I'll also record the retained task in SaveActivity.retainedState when handing it over; what reads that field still needs a look.

For the error toast I'll show err, falling back to "Saving failed" when it is null. I'll skip the toast when isFinishing(), because a confirmed cancel interrupts the task and that interruption isn't a real error. The delayed runnable gets the same isFinishing() guard, returning early, so a cancel during the delay registers nothing. For the error path to be reached at all, GifExportTask must stop swallowing the file-write exception and rethrow it. Tests should pin that the same task survives a recreate and is the one Back cancels. They should also pin that an unwritable GIF produces a toast containing its path, with no next activity and no media insert.